Clean up the result screen code in Final_Msg so lint and readers stop tripping over noise. The casts on the intent extras it reads are redundant, and it computes a local string that nothing ever uses. The screen's behaviour should stay exactly the same.

In Final_Msg, onCreate reads the "p1", "r1" and "t1" extras and casts each to String. getStringExtra already returns a String, so those casts do nothing. After the cursor fills rs, the code also copies rs's text into rss, and nothing reads rss afterwards. Both are dead weight and draw IDE warnings. MainActivity has the same pattern: its four extras carry redundant casts, and it copies sno, quss and op1 to op4 into locals that are never used. I'll clean up both files together.

I'm only dropping the casts and the unused locals, nothing else. Adding null checks or parse guards around p, r and t would change behaviour, and that's a separate decision. The comment already says these extras must be present and numeric, so they still fail in the same way if a caller omits one. Reading rs's text has no side effect, so removing it is safe. A quick manual pass through the quiz to the final screen should show the same totals and the same text in rs.